Long-pressing an app in the all-apps drawer brings up a popup, but there is no way to pin that app to the top of the drawer. Users want a "Pin" shortcut in the drawer icon's popup that moves the app to the head of the drawer list, so favourite apps are always quickest to reach.

Today the drawer lists apps in its normal order; in the test setup that is Gallery then Settings. The long-press popup offers shortcuts such as "Small icon" for workspace icons, but nothing that reorders the drawer. I want a "Pin" shortcut on drawer icons that records the app as pinned and re-sorts the drawer so pinned apps come first. The ordering change probably belongs where the drawer list is built rather than in the view, so it survives rebinds. That logic lives in other files and I still need to check how it is stored and how rebinds pick it up.

The test goes to ALL_APPS state and polls drawerLabels until Gallery and Settings show. It finds the Settings TextView in the active recycler view, long-presses it, taps "Pin", and then checks that the order is Settings before Gallery. The drawer updates asynchronously, so the polling loop matters.